The group list screen no longer compiles. The API interface's group-list method has been renamed, and the avatar helper class has moved to a different package. The screen needs to follow both changes so it builds again and keeps loading the user's groups as before.

GroupListActivity loads the user's groups in loadGroups by calling apiManager.getApi().getGroupList(userId). It subscribes on the io scheduler, observes on the main thread and expects a GroupsBean. It also imports ImAvatars from the im.utils package. Both references now point at names that no longer exist. The API interface's endpoint methods are being renamed across the app, so screens like HotFragment, MyLikeFragment and CreateGroupActivity change at the same time. The group-list method is now getGroupsList, and ImAvatars now lives under im.avatar.

The fix is a rename only. I switch the import to the new package and call getGroupsList with the same userId argument. The scheduling and the Subscriber<GroupsBean> handling stay as they are. I could add an alias method on the interface instead, but that would leave two names for the same endpoint, so I follow the rename. I should check that getGroupsList still takes the same parameter and returns an observable of GroupsBean. A build, plus opening the group list to confirm the groups and avatars still load, covers it.